The video-work card's holder still calls the old like-flag and nickname accessors on the video content model, which now uses clearer names. The holder should keep showing the liked state and owner's nickname exactly as before, while using the model's current names so it builds.

The bind code feeds the model's like flag into setLiked and fills nameView with the nickname when that is non-empty. If there is no nickname, it falls back to the city, and it hides the view when all values are empty. The data and the fallback order are fine. The problem is the accessor names. Related classes are being moved to new field names too, such as linkDesc and desc instead of text, and selectedFolder instead of currentFolder. The content model probably now exposes isLiked() and getOwnerUserNickName() in place of getMark() and getNickname(). I'll switch to those two calls and leave the visibility logic and the city fallback alone.

I should check that isLiked() returns the same boolean getMark() did, and that getOwnerUserNickName() is the nickname the card showed before, not some other user's name. The comment above setLiked still says getMark() and needs the new name. A test should show that the liked state and owner name render as before, and that the city shows when the nickname is empty.